Uncaught exceptions in coroutines launched from the feature module's injected CoroutineScope are swallowed without a trace today. Failures in background work vanish, which makes them very hard to diagnose. These exceptions should show up in the Android log with their stack trace, and the app should still not crash.

The scope factory in featureModule builds each CoroutineScope from Dispatchers.IO, a SupervisorJob and a CoroutineExceptionHandler. The handler's lambda ignores both arguments and does nothing. SupervisorJob keeps a failing child from cancelling its siblings, and the handler stops the exception from reaching the thread's default handler. Together they mean a crash in a launched coroutine leaves no evidence at all. I want to keep that non-crashing behaviour and make failures visible. So I keep the handler and have it log the throwable at error level with Log.e, using a fixed tag of "featureModule". I don't rethrow or drop the handler, because that would let one failure take the process down.

The scope is still a factory, so every caller gets its own SupervisorJob and its own copy of this handler, and the comment about isolation still holds. The handler only sees exceptions from launch-style coroutines. Failures in async are delivered through await and never reach it, which is expected. This file needs the android.util.Log import, and nothing else has to change. Because Log is an Android API, a plain JVM unit test that builds this scope probably needs Robolectric or a mocked Log. A test should check that a throwing launch in the scope does not cancel a sibling coroutine. It should also check that the throwable reaches Log.e.